On the member dynamic publish screen, pictures picked to add to a post are saved on a background thread. That thread also inserts them straight into the lists the picture grid shows, before the screen is told anything changed. The grid's adapter can therefore see a list that has changed without notice, which can lead to wrong counts or a crash while the user is waiting. The picture grid should show only the add button until saving finishes. Then all newly picked pictures should appear together, in the order they were picked, just before the add button.

Right now the worker that decodes and saves the picked pictures behaves differently by mode. In append mode it computes appendIndex as displayPaths.size() - 1 and inserts each saved path into both imagePaths and displayPaths at that index, moving the index forward each time. Only afterwards does it send message 1 to resultHandler, which calls imageAdapter.notifyDataSetChanged() on the main thread. So displayPaths, which backs the RecyclerView, is changed off the main thread and before the adapter hears about it. A layout pass that runs in that gap reads an item count that does not match what the adapter last reported. Both the reading of the size and the writing are also racing with the main thread.

My plan is for the worker to stop touching the shown lists. It collects the saved paths into a local list in pick order and sends that list as msg.obj. The handler's case 1 then works out appendIndex from displayPaths at that moment, runs addAll into imagePaths and into displayPaths at that index, and notifies, all in one main-thread step. Putting the insert in the same place as the notify is better than wrapping the old inserts in synchronization, because the adapter reads on the main thread regardless. In non-append mode the worker still replaces sourcePaths entries in place, and it sends an empty list. That makes the addAll calls do nothing, so that path behaves as it does now. The cast of msg.obj is unchecked, but only this worker sends what 1.

A test should pick one picture, wait until the handler has message 1 queued, and assert that the adapter still reports one item, the add button. It should then wait for the count to reach two.